When several fields are picked at once, each field is supposed to be qualified with its table name, for example "A,B" becoming "T.A, T.B". If the table or schema name contains a dollar sign or a backslash, building the list fails or produces a mangled name. The table name should be inserted exactly as written, whatever characters it contains.

In MyUtils, three places expand a comma-separated field list by calling CurField.replaceAll(",", ...). The replacement text is ", " followed by the table name (strTemp or curTable) and a dot. One place then also prefixes the first field itself. The pattern "," is harmless as a regex, but replaceAll also reads its replacement string specially. A "$" there is taken as a group reference and a backslash as an escape. So a name such as one containing "$" probably throws an exception about an illegal group reference, and a backslash is silently dropped or misread. Nothing here needs regex behaviour. Both the pattern and the replacement are meant to be literal.

I could wrap the replacement in Matcher.quoteReplacement, but String.replace with CharSequence arguments already does literal replacement of every occurrence. It is simpler and states the intent directly, so I use it at all three sites. The prefix on the first field is built by plain concatenation and is unaffected. The case with no comma behaves as before. A test should use a table name containing "$" and a backslash with fields "A,B". It should check that every field gets exactly the name, a dot and the field, separated by ", ".